When the POS exchange hits an exception, the task only logs the stack trace and never records a failure. Anyone waiting on the result sees a stale or missing outcome. A missing customized-mode field can also throw. Exceptions should leave an error result.

In PosExchangeTask, the catch block at the end of the exchange logs "Error " and dumps the stack trace, and that is all it does. The shared result under lock is never updated. So whatever reads this.result probably sees a value from an earlier state, or nothing, instead of a failure. The fix is to set the local result to ExchangeResult.ERROR. Then, inside synchronized (lock), I assign it to this.result and null out message. This matches how other result writes guard that state, so readers never see a half-updated pair. I keep the stack-trace logging after it.

One likely source of such exceptions is the SAO_CUSTOMIZED branch. There, modeCustomization comes from isoMessage.getString(SAF_CMD_MODE2) and could be null. Calling equals on it would throw a NullPointerException. Flipping the comparisons to "20".equals(...) and "21".equals(...) means a missing field just leaves isFind false. A test should cover two cases. First, an absent mode field does not throw. Second, any forced exception during the exchange leaves result as ERROR and message as null.